Wallet and payment classes each hold their in-flight subscriptions in a home-grown disposable container (DisposableBag, and in one place DisposableGroup). We want them all to use RxJava's standard composite container instead. That gives one consistent way to cancel subscriptions on dispose, and less custom code to maintain.

PhonePeWalletLinker keeps its send-OTP and validate-OTP subscriptions in a private DisposableBag. Its sibling flows do the same, and WalletAutoDebitHandler uses a DisposableGroup. These wrappers duplicate what RxJava's CompositeDisposable already provides. Switching only some classes would leave two container types in use, so I'm changing every holder. That covers the Kotlin linkers, chargers and delink flows, CardWebViewActivity, UpiIntentHandler's lazy provider, the Java DefaultWalletFlow and PaymentWebViewCallback, and the DisposableBagFactory lambda. The factory keeps its name but now returns a fresh CompositeDisposable on each call.

Here the field is private and only used through add and dispose, so swapping the type should be enough. I'm importing CompositeDisposable plus AndroidSchedulers and Schedulers for the subscriptions. I still need to check whether anything calls clear or relies on DisposableBag-specific behaviour, such as accepting adds after dispose. CompositeDisposable disposes anything added after it has been disposed. A test should confirm that calling dispose() while an OTP request is in flight cancels it, so no listener callback arrives afterwards.